On the Bluetooth help screen, choosing an already-installed product whose answer comes back in error leaves the screen stuck: the attempt never ends, and the list stays unusable until the user leaves the screen. A second problem shows up when the screen is paused while a connection attempt is retrying and the user then gives up. The wrong entry may be dropped from the list, or the failing one may stay. An error answer should end the attempt the same way a failure does. Giving up should remove exactly the product that failed, even after a pause.

In HelpBlActivity's message handling, when a product's answer comes back, only the success branch does anything: it dispatches on requestCode. An answer flagged as an error falls through to the break, so the attempt stays open. The failure path is what re-enables the list and cleans up, and it never runs. The fix I want is for the error branch to behave as a failure does: sending itself BleManager.BLE_MANAGER_FAILURE reuses that existing handling. I don't want a second cleanup path for errors that would slowly drift away from it.

The failure handling then hides the info manager, stops the BLE manager, and removes mBundleArray at mCurrentPosition. That index is only valid if the list has not changed since the click. A pause and resume can probably clear or rebuild the list during the retries. After that, the stored position may point at a different product, or past the end of the list. The one stable fact I have is mBleDevice's address. So I'll find the entry whose getMacAdr matches that address and remove only that one. If it is no longer present, nothing is removed, which is right after a rebuild that already dropped it. The notifyDataSetChanged and Bluetooth-restart checks stay as they are.

For the test, in the BleJobsTest install scenario I add a second, already-installed simulated product. Its checksum is corrupted once, it is clicked, and the test asserts that the ListView is enabled again afterwards. For the second case, its antenna is stopped so it is out of range. The test clicks it, pauses and resumes the screen controller, waits through the retries, and presses the dialog's negative button, which should give up and leave the other product in place. The install flow that follows still opens BleInstallActivity from the list and checks that the product type reads "BL-NR".

Because the screen turns the adapter off after a failure, the test needs a helper that broadcasts ACTION_STATE_CHANGED going to STATE_OFF and then STATE_ON. That lets the scenario carry on with Bluetooth back. It needs the BluetoothAdapter import. Whether the later list positions still match after the removal is worth checking when I run it.